The auth-state mapper's `toBytes` and `fromBytes` declare their type parameter as `T : Any`. That probably no longer matches the generic bounds declared by `ToFromTypedMapper`, so the override is rejected and the build breaks. They should line up with the contract again, with no change in behaviour.

`AuthStateJsonMapper` writes one version byte and then the Gson JSON as UTF-8. `fromBytes` reads it back the same way: the reader takes the first character as the version, then Gson parses the rest. Both methods bound their type parameter with `T : Any`. That bound is probably stricter than the one the `ToFromTypedMapper` declaration now uses, so the compiler no longer treats them as overrides. The fix is to declare a plain `<T>` and leave the bodies alone. I could add casts or a wrapper that keeps the `Any` bound, but that would only hide the mismatch. The same kind of alignment is needed in `ViewModelProviderFactory`, whose `create` goes from `ViewModel?` to `ViewModel`, which probably tracks a library signature.

Dropping the bound makes a nullable `T` legal in the signature. Gson turns a null `data` into the JSON text "null", and `fromBytes` could then hand back null. I should check whether any caller relies on non-null results. A test should do a round trip from `toBytes` to `fromBytes` and check that the first byte is the version and that the decoded object equals the original.